Status messages always shrink their text to fit its content. Short messages then come out with a different height from longer ones, and screens that need a steady layout cannot ask for it. Callers should be able to set a minimum number of lines the message text occupies, with today's behaviour kept by default.

StatusMessagePresentationViewModel is a data class of presentation settings: the presentation itself, paddingBottom, shadowGradient and a mutable blockingMessageBackgroundColor. Nothing in it says how tall the text should be, so the text view sizes to its content. I will add a val minLines with a default of 1 as the last constructor parameter. The default keeps every existing call site compiling and keeps today's look, since one line is what a plain text view reserves anyway. Putting it at the end also avoids shifting any positional arguments. I prefer an integer line count to a fixed pixel height because it follows font scaling.

The binding code still has to apply the value to the message's text view, probably next to where shadowGradient and blockingMessageBackgroundColor are copied. That binding also has to read blockingMessageBackgroundColor and presentation.actions.cardAction by their current names. A test should check that the default gives one line and that a value such as 3 reaches the view.